When building an info card fails partway, `InfoCardFactory.getInfoCard` leaves the DAO manager it opened unclosed. The exception is logged and null is returned, but the connection leaks. Every card request should release its DAO manager whether it succeeds or fails.

Right now `getInfoCard` creates a `DaoManagerDesktop` from the factory and looks up the `GeoObject` by id. It then builds the card and calls `daoManager.close()` just before returning `created`. That close is only reached on the normal path. If `findById`, the card construction, or anything in between throws, control jumps to the outer `catch (Exception e)`, which logs "Can`t create card" and returns null. The manager is never closed, so repeated failures probably pile up open connections or sessions.

I'll wrap everything after the manager's creation in an inner try with a finally that closes it, and keep the outer catch as it is. Logging and the null return on failure stay unchanged. If `createDaoManager` itself throws, there is nothing to close, so it stays outside the inner try. If `close()` throws, the outer catch handles it the same way as other errors. A test should make the DAO lookup or the card building throw and then verify that close was still called once. A second test should check that close is called exactly once on the success path.